PushGameActivity and the other HTTP callers check the result code from the shared HTTP helper against bare numbers (0 for success, -1 for failure). These magic values are duplicated everywhere and are easy to get out of step. The result codes should come from one shared definition.

At the moment MyHttpUtil's callback sends a Message with `what` set to 0 and the trimmed body on success, or -1 and the trimmed error message on failure. Every screen's httpBack then compares `what` against those literals: PushGameActivity checks `what == 0` before parsing the JSON and calling initDate, and others switch on -1 and 0. Nothing ties the producer to the consumers, so changing one side silently breaks the others. The project already has a Constant class in comm that holds strings like ERRORSTR. That makes it the natural home for SUCCESS and ERROR codes, rather than a new class or per-activity fields.

In this file I only need to import Constant and compare against Constant.SUCCESS. The else branch stays as it is. The other activities, fragments and MyHttpUtil have to switch over as well, so sender and receivers use the same names. Because FeedbackActivity and RegLoginActivity use them as switch case labels, both constants must be compile-time ints. A test should check that a successful response still reaches initDate and that a failure still takes the else path.